The track selection presenter and its neighbours talk to the event bus through unclear short names: a type called b_2 and methods a, b and c. Nobody reading the code can tell what registering, unregistering or posting looks like. The presenters should use the Otto event bus under its own readable API, so the code is understandable and maintainable.

Today TrackSelectionPresenter holds a b_2 and calls bus.a(this) in register(), bus.b(this) in unregister(), and bus.c(...) to send a NavigationEvent with POP_BACK_STACK from navigateBack() and a TrackHolder from selectTrack(). The names are unclear, but the way they are used matches register, unregister and post. I am moving every bus user to com.squareup.otto.Bus. The other presenters, the OBD subscription, the track interactor and the connection fragment follow the same pattern, and there the subscriber annotation l becomes @Subscribe. Those classes have to switch together, because a single Bus instance is passed between them. The constructor signature changes from b_2 to Bus, so every caller that builds this presenter probably needs a look. So does whatever MainApplication.getTracker() returns.

I am not adding an adapter or wrapper around the old type. That would keep the unreadable names alive. Behaviour here should stay the same. Unlike ObdLiveRegistrar, this presenter does not guard register() or unregister() against IllegalArgumentException, and I leave that as it is. A test should check that selectTrack posts a TrackHolder, that navigateBack posts a POP_BACK_STACK NavigationEvent, and that register and unregister pass the presenter itself to the bus.